On the My Trip tab, opening the map from a trip's itinerary does not reliably show the stops planned for each day. A newly created trip should open on its first day with that day's places marked. Moving to the next day should mark only that day's places. The map should also sit over the guide's own area. Travellers use this map to see where each day takes them, so blank or wrong markers make it useless. The J13 journey test should cover this, not just the itinerary text.

J13 currently builds a trip, puts one place in the first day's morning and checks that the itinerary text lists "Old Harbour Lighthouse". It never opens the trip map. On the model side, Trip.dayNumber has no initializer, so a fresh trip starts at day 0. Days count from 1, so the map probably looks up a day that holds no stops. ItineraryMarkerLayer's constructor also only calls super. Its initOverlays probably needs the guide's map file for the area and start position, and that file is never loaded there.

I plan two changes. Trip.dayNumber will start at 1, documented as the current day counted from 1. ItineraryMarkerLayer will call loadSavedRoute() in its constructor. I prefer a default on the field to patching each caller that shows a day, because every new trip then starts on its first day. Trips read from storage probably set dayNumber themselves, but I still need to check that path.

The test has to show that each day's markers are separate. I'll put a second place, row 11, on day 2 of the same trip. Then I click R.id.mapIcon1 on the itinerary and settle, take the TripMapActivity that opens, and assert the markers are exactly [1]. After tapping the "›" control they should be exactly [11]. Asserting on the whole list catches both an empty first day and stops leaking in from another day. A small helper collects the marked ids. It walks the map view's layers through x(), whose name is unclear but which returns them. For each ItemOverlay it reads the RouteNode nodeId behind every RouteOverlayItem, so the check covers the places actually drawn rather than the trip data.